When a user picks Pan or Linked pan from the view's menu, the window's mouse tool does not change. Dragging on the image therefore does not move it, and linked views have nothing to follow. Choosing pan should make a left-drag move the image, and with Linked pan the other selected views should move with it, the same way drag-zoom already works.

PanSynchronizedExtender already turns pan synchronization on and off in SyncSettings through setSyncEnabled. Choosing Pan or Linked pan also goes through saveModalityPreference, which is inherited from SynchronizedToolExtender and only stores the modality preference. Nothing sets the frame's active tool, so a drag on an ImageView does not act as a pan. The view's drag handling is being taught to pan when the active tool is ProductInfo.PAN_COMMAND. The pan goes through PanMouseHandler, which fires a PanEvent so that synchronized views follow. I override saveModalityPreference here and, after calling super, set the frame's tool to PAN_COMMAND. I put it in this extender rather than in the shared base because not every tool has a matching mouse tool. I set the tool whether enable is true or false, because choosing either item means the user wants to pan.

The test moves to a 2x2 layout, which leaves an empty pane. For that pane the base class's eligibility check has to test getContentState().isEmpty() before it asks for the display state, because an empty pane probably has none. The test should drag 50 pixels up in Zoom mode and check that both views reach 3.75·1.01^50. It should then pick Linked pan, drag by (30, 20), and check that both views' pan is exactly (30, 20).